The layout-resource contract that views, fragments and activities implement is being reshaped into a Kotlin property, and the way preferences are read from BaseApplication is changing too. PhoneNumberEdit still uses the old accessor forms, so it no longer matches. It has to be brought in line so the project builds, and it must still inflate its layout and set its initial country the same way as today.

Today PhoneNumberEdit overrides getLayoutRes() to return R.layout.ui_phone_input and calls it from init to inflate itself. Outside edit mode it also sets the country from BaseApplication.preferences.currentCountryIso!!. The interface it implements, RequiresLayoutResId, now declares a layoutRes property in place of the function, so the override and the call in init must follow. The preferences accessor is probably no longer reachable as a Kotlin property, so I read it through BaseApplication.getPreferences() instead, the same way SyncServiceWorker does.

I write the override as a custom getter and not as a property with an initializer, on purpose. init reads layoutRes, and that block runs before a property initializer declared later in the class. A stored value would still be 0 at that point, and inflation would fail. A getter always returns the real id. The edit-mode guard and the !! on a missing ISO stay as they are. The other implementers of RequiresLayoutResId have to move to the property too. A test should check that the view inflates ui_phone_input and picks up the stored country ISO at run time.